Feedback text that contains characters such as &, +, =, #, % or Chinese does not reach the backend intact, so what gets stored is not what the user typed. Separately, if the user leaves the feedback screen while the request is still running, its progress dialog outlives the screen and leaks its window. The full text should arrive exactly as typed. The dialog should close when the screen is destroyed, and the request should still complete.

The request URLs in the API helpers are built by plain string concatenation, so free-text values go into the query string unescaped. A & or # cuts the value short, and + and % change it. I'm encoding the user-entered fields with URLEncoder in UTF-8. The feedback request is probably built the same way and needs the same treatment, which I'll check. In XFeedbackActivity, pb is shown right after the worker thread starts and is only dismissed in the handler. A screen destroyed mid-request therefore leaves the dialog up. Dismissing it in onDestroy before super is enough. When the handler's later dismiss runs, it finds the dialog already closed and does nothing.

The test should pin down both behaviours in one realistic sequence. I sign in, set up the feedback activity, and type "洗车 a&b=1+1 #2 100%", which mixes CJK with every troublesome ASCII character. I reuse the existing watch proxy-selector hook, but make its callback wait on a CountDownLatch for up to 10 seconds. That holds the request in flight while I click submit and assert that the latest dialog is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing.

After that I release the latch and use Host.settle to wait until BackendServer.lastFeedback(id) is non-null. Finally I compare its Content with the typed string exactly. The finally block counts the latch down again and restores the previous ProxySelector. That way a failed assertion can't leave the background thread blocked or leak the hook into other tests.